When the system recreates the main screen, for example after a configuration change or process restore, the weather pages do not come back properly. The city pages should be rebuilt and show their weather, including the temperature, just as they do on a fresh launch. A test should confirm that a saved city's page still shows its data after the screen is recreated.

MainActivity.onCreate currently passes savedInstanceState to super.onCreate, so the FragmentActivity tries to restore the fragments it saved. The pages are WeaterFragment instances that are built with their city, and the activity builds the pages again on the first draw anyway. The system can't restore a fragment made that way, so a recreate probably either fails or leaves stale pages alongside the newly built ones. My fix is to call super.onCreate(null) so saved fragments are never handed on, and to leave a comment explaining why. The pages come back through the normal path: cityId is cleared, reloaded from the saved ids, and rebuilt. The other option would be to make WeaterFragment restorable, with a no-arg constructor and arguments, and to stop rebuilding the pages. That is a wider change to how the pages are made, and it would still conflict with the rebuild on first draw.

The test follows the real flow. It stores BEIJING as the only weather id through SpUtils.setWeatherIds, launches FistActivity, and takes its next started intent to build MainActivity with an ActivityController. It settles, calls recreate(), settles again, and then asserts that the BEIJING page's tv_temp reads "2°". That pins down that the recreated screen shows real data, and not just that it avoids crashing.